The input field's border-colour animation still points at token imports under a placeholder package, `unnamed`, and at a theme colour path that no longer exists. It should resolve against the real foundation token package and the current theme colour structure, so the atom compiles and matches the rest of the design system.

Right now this file pulls `ColorToken` and `ProgressStyle` from the package `unnamed`. The name is unclear and doesn't match where the tokens actually live. The Normal branch of `animateBorderColor` also reads `CydevoTheme.colors.system.border`. The same migration touches other files, which now use grouped paths like `colors.border.divider`, `colors.background.primary.main` and `colors.text.primary`. So the border colour probably belongs at `colors.border.primary`. I'll point the imports at `com.cydevo.syllabus.foundation.tokens`, which is also the package the glow-colour provider in the same inputfield package moves to. I'll keep the Focused branch on `ColorToken.inverseColorAccent`, and I'll leave the error branches, the label and the transition shape alone.

I'm not introducing an alias or a compatibility shim. The call sites are being moved over directly, so a shim would only keep the stale path alive. A test should check that Normal resolves to the border primary colour. It should also confirm that both error states still share one colour, so that focusing a field in error changes only the glow width.